The tow screen misbehaves in several situations the existing tests don't exercise. If the breakdown point can't be turned into an address, the guest should still get their providers. On a device that writes decimal commas, such as a German one, the destination's rating and the tow cost sent with the request come out in the wrong form. A searched destination that the guest clears before its road distance arrives comes back when the distance lands. And place lookups should not keep starting new network threads. All of this needs fixing, and tests should keep each case from coming back.

Today the tow screen assumes a lot. When it builds the where-to-go payload it reads mCurrentAddress.getCountryCode(), and a comment there says mCurrentAddress must not be null. It formats the tow cost with String.format("%.02f", mTowCost) under the default locale. It starts the road distance request without saying which place it is for, so the answer simply calls showDetails again. I also think each place, rating and distance call makes its own Volley queue. The screen's fixes are a single mRequestQueue stopped in onDestroy, a US locale for the cost, a place passed into makeDistanceCalculation, and a guard for a missing address. This test class needs to pin each of those down.

The hard part is reaching each case through the real flow rather than by poking at fields. The geocoder shadow answers every point with an address in DeviceGeocoder.country. I'll make it return an empty list when country is null, so a point with no address is easy to set up. openTowScreen sets country to "US" first, and the location screen waits for main.getCurrentAddress() to be non-null, so I can't just clear country at the start. Instead I'll add an overload that takes a Runnable and runs it after RequestDriver.confirmLocation and before following to the tow screen. The plain openTowScreen then passes an empty step. Clearing country in that step makes the tow screen's own lookup of the breakdown point fail, and the test asserts the provider list still has one item.

I can use the same hook for the decimal comma case. I'll set Locale.GERMANY there, give the place ratings time to arrive, tap the West Loop marker, and expect "3.9" in tvTotalRating. Then I'll press continue and expect "82.70" as the tow cost. The default locale is global state, so I'll save it and restore it in a finally block. That keeps other tests from picking up the German setting.

The cleared search is a race, so the test has to force the order. I'll search for South Loop, idle, and pick the first suggestion. Then I'll poll until the main looper is no longer idle, in 20 ms steps up to 1500 times, which means the place's arrival is queued. Only then do I post the clear, so it runs after the place shows up but before the road distance comes back. I'll wait for tvDealerName to read "South Loop Motors", idle a while longer, and assert llSelectedProviderInfo is GONE. If the late distance answer brought the panel back, the test would catch it.

For the queue, I'll count live threads that are Volley NetworkDispatcher instances. I'll take the count after the screen has opened, then again after the list pick, the details and the marker click, and require the two to match. New lookups made after the queue exists should not add dispatcher threads. This probably depends on the queue being created in onCreate, so the first count already includes it.

Typing on a worker thread through the adapter's Filter is now needed in two tests, so I'll move it into a search helper and have the existing searched-place test use it. I'll also add an idle helper that runs the main looper for a set time, and update the class and geocoder javadocs. The new imports are Handler, Looper and NetworkDispatcher.